The feed photo card no longer builds against the current shared helpers. The contest adapter, the photo resource model, the activity stack manager and the number formatter now expose their state as Kotlin properties or take different parameter types, and the card still calls them the old way: explicit getters and setters, a static getInstance(), and an integer like count passed to the formatter. The card should compile again and behave exactly as before. Like counts should still read the same, untitled photos should still show the placeholder, listeners should still reach the contest adapter, and downloads should still run against the current activity.

Right now FeedPhotoCardViewV2 calls contestAdapter.setOnFeedListener(listener) and contestAdapter.setListener(listener). It checks the title through data.getTitle() but unescapes it through data.title. It formats like counts by passing pictureLikeedCount straight to DecimalFormatUtil.getSimpleNumberString. In both download paths it gets the activity through ActivityStackManager.getInstance().currentActivity. All of these calls assume Java-style accessors and a static singleton getter.

These helpers have probably become Kotlin classes. The adapter's listeners are now plain mutable properties, the resource's title is a property, and ActivityStackManager exposes a companion `instance` property in place of getInstance(). The number formatter now probably takes a Long. The other call sites moving the same way support this reading. FeedFooterViewDownloadPicClick and FeedFooterViewDownloadResult switch to `instance`, and FeedFooterView and FeedFooterViewLikeResult add `.toLong()` on pictureLikeedCount. So the card breaks because the API it calls has changed, not because its logic is wrong.

I will fix this at the call sites, not by adding compatibility shims. I could add @JvmStatic getInstance(), setter methods, or an Int overload of getSimpleNumberString. That would keep the old calls alive, but it would leave two ways to do each thing, and the rest of the codebase is already moving to the property form. Calling `.toLong()` on the count keeps the formatter's single signature. Widening an Int to a Long is lossless, so the formatted text does not change. Using data.title in both the null-or-empty check and the unescape also removes the odd mix of accessor styles on one value.

Behaviour has to stay identical. The title check still uses isNullOrEmpty, so a null title and an empty title both still fall back to R.string.no_title. currentActivity stays nullable and is still guarded by `?.let`, so the download is still skipped when no activity is on the stack. The group path still requires status "200". The contest listener is still assigned on every expanded bind, before contestAdapter.bind, so a listener set after init still reaches the adapter. The optimistic like update still changes pictureLikeedCount by one before formatting. Only the type passed to the formatter changes, not the arithmetic.

Other files need the same treatment. FeedFooterView's resource has to be visible to FeedFooterViewLikeResult, so it becomes internal. The follow checks there become a safe call compared with true. Its setUserLikerState call becomes a property assignment. PhotoCardView and FeedVideoCardView set onFeedListener, page and onTopicRecommendListener as properties. The video card reads timeLong through getTimeLong(). Anything else still calling getInstance() or the Int formatter still needs a look.

A test should cover four things. Like count text must match before and after a like toggle. A null title and an empty title must both show the placeholder. The listener must reach the contest adapter when it is set after the first bind. The download must be skipped when currentActivity is null.